The error handler behind the absent-reason dialog uses short, unreadable names for its calls: null checks, the shared toast manager, what happens when toasts are suppressed, and how the dialog closes. Sibling classes are moving to the real Kotlin, AndroidX and toast-manager names, and this handler no longer fits with them. It should use the same readable names while keeping its behaviour. Errors still show a long toast or go to the result callback, and the dialog still closes. This matters so that the error path can be followed and maintained.

The handler has two cases, chosen by `kind`. In case 0 it casts the argument to `ErrorInfo`, null-checks it as "err", and gets the owner dialog's context. It turns a null message into an empty string, so the toast still appears. Then it asks the toast manager whether toasts are suppressed. If they are not, it builds a long toast and cancels the previous one. It then checks suppression again: if suppression was set in the meantime, it calls the manager's suppressed path instead of showing the toast. Otherwise it stores the toast in a `WeakReference` and shows it. In case 1 it passes `AbsentResult(true, true, false, message)` to the dialog's `resultCallback`, if there is one, and then closes the dialog through `M0(false, false)`.

The neighbouring `ToastErrorHandler` already uses `checkNotNullParameter` and `checkNotNullExpressionValue`. It is also moving to `ToastManager.instance`, `suppressed` and `showSessionTimeout()`, so this handler should match it call for call. I will not add a wrapper or helper; a direct rename keeps the two toast paths easy to compare. For closing the dialog I will use `dismiss()` rather than the unclear `M0(false, false)`. Those two flags probably map to a plain dismiss and not one that allows state loss, but I still need to confirm that. The comment above the second suppression check still talks about a reset, so it probably needs a look so that it matches the new call.

A test should pin down several behaviours. A null argument still fails with the name "err". A null message still shows an empty toast. When the manager is suppressed before the first check, no toast is made. When suppression is set between the cancel and the second check, the suppressed path runs and nothing is stored or shown. Case 1 sends the exact `AbsentResult` flags, skips the callback when it is null, and always closes the dialog.